The scene definitions in the mock API classes (pay, login, logout, exit, role info and others) spell out each scene's check type as raw strings such as "check_type_scene", "check_type_invoke" and "check_type_invoke_manual". They give its level as a bare 3 and record its result as a bare 0 or 1. A reader has to guess what 3 or 1 means, and a typo in a check-type string would go unnoticed. Every scene should state these values by name, with no change in behaviour, so the scene list is readable and hard to get wrong.

In the pay API, configSceneMap builds its scenes through SceneItem.Builder. It adds a MainThreadCheckScene with the string "check_type_invoke_manual", then four scenes, pay_real, pay_invoke, pay_fail and pay_timeout. Each of these passes "check_type_scene" or "check_type_invoke", the level 3, a label and an Action. The pay_real and pay_invoke actions write item.result as 0 when mProduct.shouldBreakAfterCheck() reports bad parameters, and as 1 otherwise. The login, logout, exit and role info APIs repeat the same literals. The meaning of these numbers lives only in comments, for example "A value of 0 marks the scene as failed" in pay_real.

The fix is to give these values names on SceneItem, which every API already imports. Probably that means CHECK_TYPE_SCENE_CHECK, CHECK_TYPE_INVOKE_CHECK and CHECK_TYPE_INVOKE_CHECK_MANUAL for the check types, LEVEL_REQUIRED for 3, and RESULT_SUCCESS and RESULT_FAILED for 1 and 0. Then I swap every literal for its name. I prefer constants on SceneItem to a separate enum or a change in field types. An enum would change the types of result and of the builder arguments, and it would spread into code that reads these fields elsewhere. I haven't audited all of those readers yet. Plain constants with the same values leave every consumer working as before.

The main thing to get right is the mapping. The constants must carry exactly the old values: the three strings unchanged, the level 3, failure 0 and success 1. Otherwise a scene silently changes its type or outcome. The pay main-thread check uses the manual variant while login, logout and exit use the plain invoke type. That difference has to survive, so PAY_MAINTHREAD_ID gets CHECK_TYPE_INVOKE_CHECK_MANUAL and not the plain constant. Some actions never write a result, such as logout_no_result, which only shows a toast. Those stay as they are. I am only renaming values, not deciding new outcomes. In pay_real, success is still set only after channelPay returns, so it still means "payment started", not "payment completed".

Comments that quote the raw numbers need a small rewording. The pay_real note about "a value of 0" becomes "the scene fails". The exit note that says the result "is set to 1" becomes "set to success". Other files, probably other API classes and any code that compares result or the check-type strings, should move to the names too. I still need to look for string or number comparisons elsewhere that should use the same constants, so there is a single source for each value.

A test should pin the constant values to the old literals. That way a later edit to a constant can't quietly change the check types or levels that anything comparing them depends on. Beyond that, the pay scenes can be checked by behaviour. With parameters that fail the check, pay_invoke and pay_real end in the failed result and pay_real never calls the real channel. With valid parameters they end in success. pay_fail and pay_timeout report success after their single action.